The rewritten two-account tests, such as forwarding a text into a group, need to pick entries from plain views lists, like a chat picker or an options list built on ListView. The shared screen helpers can only click rows in Compose screens and dialogs, so these tests cannot make that choice as a user would.

The helper class already has clickRow, which walks a dialog's decor view for a row showing some text and calls performClick on it. That works for Compose-drawn screens and simple dialogs. A ListView is different. Its rows are recycled children, and choosing one goes through the list's item-click listener, not the row's own click. So a plain view search plus performClick on whatever TextView matches would probably miss the listener, or miss rows whose child views are not laid out yet. Instead I will scan the adapter by position, comparing String.valueOf(getItemAtPosition(i)) with the text. I then call performItemClick with the visible child at i minus getFirstVisiblePosition, passing the position and item id. After that I idle the main looper so what the click posts has run before the test asserts.

One edge case: if the matching row is scrolled off screen, getChildAt returns null. That is probably fine, because performItemClick still fires the listener with the position. If no row matches, the helper throws an AssertionError naming the text, so the test fails loudly instead of silently going on. A test should confirm that tapping a named entry fires the listener for exactly that row.